The home rails test that stars cards and then opens My list is brittle. It assumes a fixed number of Up presses reaches the header and a fixed path along it, so any change to what sits between the rails and the header sends focus to the wrong place. Its last check also assumes the un-starred card must be one of two named titles. The test should reliably reach the header's "My list" entry and confirm that holding a starred card again takes a card off the list, whichever card it is.

Right now the test sends a fixed sequence after starring: three DPAD_UP, four DPAD_RIGHT, then DPAD_CENTER. It never checks where focus lands. How many Up presses it takes to reach the header depends on the focus stops between the rails and the header. The header area is gaining card actions routed through ResultDispatcher and RowCallbacks, so that count is likely to shift. When it does, the Right presses move along the wrong row and My list never opens.

I will stop counting and look at the screen instead. A small helper reads the focused node's text from the dump: the Text=[...] entry on the line right after "Focused=true". For the Up step I press once, wait for a non-empty dump, and repeat until the focused text is "Home". The loop stops after at most four presses so a layout that never reaches Home cannot hang the test. If that happens, the My list assertion fails and prints the dump. The four Right presses and the final centre press each run once, with the same wait after them, so the key handling stays in step with the UI. I am keeping four Rights from Home to My list; that assumption about the header's order still stands.

The final check also overreaches. After DPAD_DOWN and a hold, the old assertion demands that exactly one of "The Quiet Harbour" and "Cold Ledger" disappears. Which card has focus there is not something the test pins down. What matters is that a starred card leaves the list. So I count "Text=[★]" occurrences in the My list dump, wait for a Favourites dump with fewer, and assert that the count dropped.